Throughout the Android app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ProgressBar). These casts are redundant and clutter the view holders and activities, and they draw lint warnings. The lookups should read cleanly without the casts and keep exactly the same views and behaviour, starting with the reviews adapter's holders.

In ReviewsAdapter the review view holder binds reviewDescription, tv_reviewPostedBy and reviewPostedOn as TextViews, and imageView_star1 through imageView_star5 as ImageViews. Every binding casts the result of itemView.findViewById explicitly. The ProgressBarViewHolder does the same for progressBar. These casts are probably left over from when findViewById returned a plain View. The project probably compiles against a newer SDK where findViewById is generic and infers its return type from the assignment target. That is likely, since lint is flagging the casts, but I still need to check the compileSdk setting.

The fix is to drop the cast and let the field's declared type drive the inference. I'm not switching to view binding or another lookup scheme. That would reach far beyond a cleanup and touch layouts and build config. The resource ids stay the same. The risk is an id whose layout view doesn't match the field type. Before, that threw a ClassCastException at the cast. Now the cast is synthesized, so it should still fail when the result is assigned. The same sweep applies to the other adapters and activities: menu, deals, notifications, web view and delivery-boy orders. A compile plus a quick run through each screen is the real check. A test should confirm each holder inflates and finds non-null views of the expected types.